The hand-written serializer for PurpleRun in the podcasts models is hard to read and review. Its deserialize and serialize bodies use vague local names such as decoder1, shouldDecode, i, str and encode. The end-of-structure check compares against a bare -1. The element mask passes through a second variable before it is used, and the descriptor block is indented off by one space. I want the code to read plainly, with meaningful names and the library's named sentinel, and with exactly the same decoding and encoding behaviour as today.

PurpleRunSerializer decodes in two ways. When decodeSequentially() is true, it sets the mask to 3 and reads element 0 (text, via StringSerializer) and then element 1 (navigationEndpoint, via PurpleNavigationEndpointSerializer). Otherwise it loops on decodeElementIndex. Index 0 or 1 reads that element and ORs 1 or 2 into a mask. Any other index throws UnknownFieldException. The loop stops when the index equals -1. After endStructure, the mask and both values go to the PurpleRun constructor. Serialize writes each element only if shouldEncodeElementDefault is true or the value is non-null. None of this logic is wrong. The trouble is that the names make the logic hard to follow.

The names give no help. decoder1 is the CompositeDecoder returned by beginStructure, and shouldDecode really means "sequential". i is the bitmask of elements seen, and str is the text value. In the loop path, i is reset to 0 and copied into flags. The loop ORs bits into flags, and only at the end is flags copied back into i. That second variable holds nothing that i couldn't hold directly. Because the mask later tells absent keys apart from keys read as null, I want its handling to be obvious at a glance.

I'm going to rename decoder1 to composite, shouldDecode to sequential, i to seen and str to text. I'll update the loop to OR straight into seen and drop flags along with the final copy-back. The -1 becomes CompositeDecoder.DECODE_DONE, which needs an import. That constant names exactly what the loop is waiting for and doesn't depend on the reader knowing the magic value. On the encode side, the encoder handle also becomes composite, since it plays the same role. The descriptor declaration gets its indentation fixed to four spaces.

I could restructure the nested index checks into a when expression, but I'm holding back. That changes control-flow shape, not just names, and I want this pass to stay trivially reviewable as behaviour-preserving. Comments that explain the mask values, such as 0b11 = 3 for the sequential case and the 1 or 2 = 3 example, stay as they are because they remain accurate.

A few cases need checking carefully. After removing flags, the loop path must still start the mask at 0. An empty object must still yield seen = 0 with two nulls, as the descriptor comment promises. A repeated key must still pass the current value as the previous argument, so text now flows into its own decode call where str did before. The sequential path must still set 3 before reading. The sibling serializers for PurpleNavigationEndpoint, QueueTarget and QueueAddEndpoint get the same treatment, so the package stays consistent. Other serializers in the package probably share the pattern and still need a look.

A test should round-trip PurpleRun through a JSON format in several cases: both keys present, only text, only navigationEndpoint, and an empty object. Each case should assert the decoded values and re-encoding. It should also confirm that an unexpected element index still raises UnknownFieldException, and that a null text is omitted on encode unless defaults are requested.